The app's update checks no longer fit the libraries they build against. The old version-comparison helper, the reporter's error/info calls and the environment 64-bit check are being retired as the app moves to its own helpers and the platform. The installed version name can also come back null, which the update check does not handle. I want the update logic to keep behaving exactly as it does now: an update is offered only for a strictly newer valid target, bad server versions are reported, and the right ABI package is chosen. It should do that on the new APIs and cope with a missing local version.

In UpgradeUtils, isUpdateAvailable reads the current version from AppVersion.helper.getVersionName. It chooses between master_last_ver and master_last_detail_ver, rejects targets that isVersionInvalid flags, and offers an update only when VersionUtils.compareVersionName puts the current version strictly below the target. A second check uses the same comparator to test whether the master version is at least the detail version. isVersionInvalid and the decode failure path log through ReporterHub.error, the market jump logs through ReporterHub.info, and the ABI picker asks EnvironmentFlags.is64Bit. All of these belong to the older dependency set. The neighbouring bridge and request code is making the same kind of move, for example by dropping ServiceLocator lookups.

My plan is to replace each call directly and leave the logic alone. Both comparisons go to AppInfoHelper.compareVersion, and I keep the same operators, < 0 and >= 0, so an equal version still means "no update". The reporter calls become reportError and reportInfo with the same module, tag and message arguments. I thought about keeping a local comparison wrapper, but the rest of the migration calls the new helpers directly, and a wrapper would only add another layer. For the 64-bit check I use android.os.Process.is64Bit. That method only exists from API 23, so I still need to check the min SDK. The EnvironmentFlags import may end up unused, and I should confirm that nothing else in the file uses it.

The version name looks nullable on the new side, so I fall back to an empty string. That empty string never passes through isVersionInvalid, so its result depends on how compareVersion treats "" against a real version. I expect it to sort lower, which would offer an update. I need to confirm that in the helper before I rely on it. The order of compareVersion's arguments also has to match the old helper's, or the sign flips.

The other files change in the same pass: the cookie and request builder calls, the WeChat bridges moving onto WxLauncher and IWXCallback, and the Function1 callbacks.

Tests should pin down several cases. A strictly newer target returns true, and an equal or older one returns false. A non-numeric target returns false and gets reported. A null local version does not crash. The master-versus-detail check keeps its >= semantics. The ABI selection returns abi64 or abi32 depending on the process bitness.